Opening the favorites screen with no saved favorites crashes, because the code reads the first favorite before any view is set up. It should instead open the menu, as happens when the last favorite is removed. Switching songs should also stop leaking the previous media player.

Right now, after showFavoriteRows, the setup reads favorites.get(queueIndex) with no check. The existing comment admits that an empty list throws there before any view is wired. An empty list is a normal state for a new user, so I need an early exit. I'll call openMenu(null) and return, which is the same thing the screen does when the last favorite is removed. That is simpler and more consistent than trying to wire the footer and player views around an empty queue. Returning early means songTitleView and the rest stay unassigned, so I should check whether any lifecycle callbacks or listeners touch them after this point.

Separately, the song-loading code assigns a fresh MediaPlayer.create result to mediaPlayer without freeing the old one. Every song change leaks a native player. I'll release the existing player first, guarded by a null check because the first load has none, and I'll update the comment. Tests should cover two things: launching with zero favorites goes to the menu without throwing, and repeated song changes release the prior player.